When a teacher sends a tip in an after-sale chat and its text ends with the "##" marker but has no card after the marker, the chat should still handle it. The message belongs in the chat's message list and should show its full raw content as plain text. It must not be dropped or break the screen. This behaviour needs a check so it stays reliable.

The tip content is JSON of type 200. I suspect the chat treats "##" as the split between the tip text and a card that follows it. With nothing after the marker, the split probably gives an empty or missing second part. The parsing path still needs a look to confirm how it handles that case. Nothing outside this test file changes, so what I am adding is a regression check that holds the wanted outcome in place. I am not changing the parsing itself.

The test follows the existing tests in this class. It starts a session with LocalServer.talk for order 803 and consult 813, opens AFTSaleActivityrv, and waits until ConsultManager reports consult 813. Then it builds a BaseConsultMsgModel as if from teacher 9202: fromIdentity 2, service 1, status 3, msgType 1, and displayType 99, which is probably not a known card layout. It delivers the message through ConsultSdk. The test must check two separate things. First, chat.getMessages() holds a message whose content equals the raw tip string. Second, a view in the decor view shows exactly that text. Checking only the list would miss a failure that happens at render time. Both waits allow 8000 ms, the same limit the consult wait uses.